The factory that supplies the ProductsManager (the product inventory) is written against an unclearly named raw interface, a.a.a_2, and reads its dependencies through an equally unclear b() method. Its get() is therefore not a typed provider method, and it does not plug into the standard injection types that the rest of the dependency graph should share. It should be a proper typed Dagger factory for ProductsManager that takes standard javax.inject providers for BillingManager, PreferenceStore and Tracker. That keeps the wiring readable and type-checked, and consistent with the sibling billing, tracker, promo and jelly factories.

Right now ProductInventoryProvider implements the raw a.a.a_2 and stores its three dependencies as javax.a.a_2 of BillingManager, PreferenceStore and Tracker. Its get() calls module.createInventory with billingManagerProvider.b(), appDataProvider.b() and trackerProvider.b(). It turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the class also carries an overriding b() that returns Object and forwards to get(). The static create returns a.a.a_2 of ProductsManager. As a result, the typed get() is not the interface method at all, and anything that holds the factory through the interface only ever sees Object.

I want the class to implement dagger.internal.Factory of ProductsManager, with every dependency held as a javax.inject.Provider, and create returning that Factory type. Then get() becomes the real interface method with a ProductsManager result, the dependency reads become get() calls, and the Object-returning b() bridge can go. One option is to keep a.a.a_2 and just add a type parameter, but the point is to use the same standard types the injection framework itself understands. BillingManagerProvider, TrackerProvider, PromoServiceProvider and JellyEngineFactory get the same treatment so the graph stays consistent. Whatever component or caller still invokes b() on these factories, or relies on the a.a.a_2 type, needs a look and probably has to move to get().

Behaviour is meant to stay the same. The module is still called once per get(), and billingManagerProvider is still asked again on each call, so sharing still depends on that provider. The null check and its message stay. The constructor asserts still run only when assertions are enabled. A test should pin down several things: get() passes the three provider values to createInventory in billing, preferences, tracker order; a null from the module raises NullPointerException with that exact message; and create yields a factory whose get() is typed as ProductsManager.